Several location-related activities, including the save-address screen, register Google Play Services callbacks through explicit casts. These include a raw cast of LocationServices.API to Api, raw or fully qualified casts on lambdas passed to addOnCompleteListener, addOnSuccessListener and addOnFailureListener, and an import that exists only to support one of those casts. The casts make the code noisy, bring in raw types and unchecked warnings, and hide the listener types the compiler would infer anyway. The callbacks should read as plain lambdas and typed API references. Behaviour stays the same: the same listeners run in the same situations.

In displayLocationSettingsRequest the GoogleApiClient builder receives LocationServices.API cast to the raw Api type, and that cast is the only use of the Api import. Result is a raw Task, and its completion, success and failure lambdas are cast to com.google.android.gms.tasks.OnCompleteListener, OnSuccessListener<LocationSettingsResponse> and OnFailureListener. The getLastLocation call also casts its lambda to OnCompleteListener<Location>. None of these casts selects behaviour. The lambda bodies are what run: disconnect the client, log that settings are satisfied, and handle a ResolvableApiException. The casts only restate the target type.

I am removing the casts and the Api import rather than rewriting the callbacks as anonymous classes or changing result to a typed Task<LocationSettingsResponse>. The lambdas already match the functional interfaces, so the smallest edit keeps the same bodies and the same activity-scoped registration through the this or activity argument. One catch is that result stays raw, so the success parameter probably becomes Object. That does not matter, because the body only logs and never reads the parameter. The failure lambda uses instanceof on e, and that still works. getLastLocation returns a typed Task<Location>, so task.getResult() keeps its Location type and the assignment to activity.location still compiles.

The same cleanup applies in ChooseLocationOnMapActivity, OutletListActivity, SearchDeliveryLocationActivity and SplashActivity. In the last two the activity is passed directly as both listeners. I need to confirm that dropping the cast there resolves to a single overload, and the comment explaining the casts in SplashActivity has to change. Now-unused imports such as InstanceIdResult and OnCompleteListener go away. There is no runtime behaviour to test beyond a clean compile. A manual check should confirm that the resolution dialog still appears when location is off, and that the last-known location still fills in the address.